On the coupon screen, pull-to-refresh empties the coupon list, but the list on screen goes on showing the old rows until new data arrives. Once load-more has been turned off, it also stays off after a fresh page loads. A refresh should blank the list right away and make load-more usable again.

Today, a refresh in CouponActivity resets couponCustomerIdPass to an empty string, clears mDataResources if it is not empty, and then calls getServerDatas. Nothing tells couponMineAdapter that its backing list changed. The RecyclerView keeps drawing stale rows that no longer exist in the data, which can probably cause wrong positions or a crash if the user scrolls or taps before the response lands. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

For load-more, the listener's onStart is already called when a response succeeds with code 20000, and today it only calls loadingGone. That makes it the natural place to also call setEnableLoadmore(refreshLayoutinCoupon, true), so every successful list response turns load-more back on. I need to check where load-more gets turned off, so that an empty last page does not undo this right away. A test should check two things: the list is empty straight after a refresh, and load-more works again after a successful reload. The family tenant, family member and message screens get the same adapter notify.